The platform implementations, starting with the Sohu microblog one, report callback action codes as bare numbers: 1 for authorization, 9 for sharing, 8 for user info, and 6, 7 and 2 for the unsupported follow, timeline and friend-list calls. Some parameter names are also misleading, such as a dev-info argument named after Sina Weibo and a map called "headers" that is passed as the files map. Readers cannot tell what a callback means without memorising numbers. The code should name each action meaningfully. The values listeners receive must not change.

In this class, every listener callback passes a literal integer as the action. The authorize listener's onError and onCancel use 1, and the success path calls afterRegister(1, null). The share path uses 9 for the empty-text guard, for a response carrying an "error" key, for the success onComplete and for a null response. The user-info path uses 8 in three of those places. The stubs for following a user, the timeline and the friend list each only call onCancel, with 6, 7 and 2. Nothing in the file says what these numbers mean, so a reader has to know the mapping already.

The base Platform class has, as far as I can tell, named constants for these actions: ACTION_AUTHORIZING, ACTION_SHARE, ACTION_USER_INFOR, ACTION_FOLLOWING_USER, ACTION_TIMELINE and ACTION_GETTING_FRIEND_LIST. I still need to confirm that they are declared there and that their values are exactly 1, 9, 8, 6, 7 and 2. That check matters more than anything else here. Listeners outside the SDK may compare the action against raw numbers, so a different value would quietly change which branch they take. I will use the inherited constants rather than declare new ones in each platform class, because a local copy could drift from the shared definition.

The parameter names need cleaning up too. initDevInfo takes an argument called sinaWeibo even though this is the Sohu class and the body never reads it. I will rename it platformName. doCustomerProtocol calls its last map "headers" and passes it straight to apiClient.doCustomRequest. That slot is probably the files map, so I will rename it files in both the signature and the call. I should still check doCustomRequest's parameter list to be sure the position is right. Both renames are local and cannot change behaviour. In the catch block of doCustomerProtocol, the caller-supplied action is already passed through, so I leave it as it is.

This is not only a Sohu microblog problem. SohuSuishenkan, FourSquare and KaiXin use the same literals and similar misleading names: prefix, sinaWeibo and sinaWeiboAppName for initDevInfo, and respCode/data in SohuSuishenkan's checkAuthorize, which better reads action/extra. I will do the same replacement across them, and probably across the other platform classes, so the codebase stays consistent. A search for onError, onComplete, onCancel and afterRegister with a numeric second argument should find any I miss.

Two edge cases. First, a handful of call sites use different receivers: inside the anonymous authorize listener the code calls SohuMicroBlog.this.listener, and elsewhere it calls listener. Only the action argument changes, so the receivers stay as they are. Second, the comments stay accurate, but a comment that names a raw code, like FourSquare's "action 9 error", should be updated to use the constant name.

Tests should fix the action values as listeners see them. One test should check that sharing empty text triggers onError with ACTION_SHARE before any network call. Another should check that the follow, timeline and friend-list stubs each trigger onCancel with their own constant. A third should check that authorization failure, cancel and success report ACTION_AUTHORIZING, the last through afterRegister. A separate assertion should compare the constants with 1, 9, 8, 6, 7 and 2, so that if the base values ever change, the test fails instead of clients breaking unnoticed.